The collection list rows build their swipe-to-save and swipe-to-clear actions through helpers with unclear names, D6.l_2 and D6.A_2.b. Nobody reading the row can tell that these are the swipe library's action and box, or what each argument means. The rows should call the swipe library's own SwipeAction and SwipeableActionsBox directly, as the other swipeable lists are being moved to do. Swipe behaviour must stay exactly the same: the same icons, colours, threshold and callbacks. This matters because these rows are hard to maintain while their swipe setup is unreadable.

In CollectionListContent, each row creates a save action and a clear action and passes both to D6.A_2.b, along with the modifier, a null state, a threshold of 180, the primaryContainer colour and the MovieItemRowContent lambda. The save action wraps a new SaveCollectionAction built on every composition. It uses ScreenComposables.saveSwipeIconLambda and the primary colour. The clear action is a remembered Function0 that is rebuilt when onSwipe, onRemoveFromCollection or the entity changes. It uses clearSwipeIconLambda and Z_2.e. Both actions go through D6.l_2 with trailing arguments false and 24. The only problem is the names. The argument shapes already match the library's SwipeAction constructor and its SwipeableActionsBox composable.

I will import me.saket.swipe.SwipeAction and SwipeableActionsBoxKt, and switch the two constructor calls and the box call to them. Every argument stays in the same position: the null state, the lists built with CollectionsKt.listOf, 180, the background colour, the composableLambda key -1042719076 and the changed flags 1597446. I am not wrapping these calls in a local helper. That would be one more indirection, which is the very thing this work removes, and the other call sites are moving to the library names directly as well. The meaning of the trailing 24 is unclear, so I keep it as it is rather than guess at a default.

The group structure has to be preserved. The startReplaceableGroup(-2016634072) around the remembered clear action, and the outer endReplaceableGroup that closes the group opened earlier, must stay in place so the slot table lines up. I am not changing when the save action is created or when the clear action is remembered; only type names move. The same swap is needed in ListItemsContent, and in WatchlistItemContent, whose action lists become List<SwipeAction>. SwipeActionsBoxRestart also needs it, so that its restart calls SwipeableActionsBox with SwipeableActionsState and clearer field names. Any other remaining users of D6.l_2 and D6.A_2.b still need a look.

A test should check three things. Swiping from the start invokes the save path for the correct entity. Swiping from the end invokes onRemoveFromCollection for that entity. After the list is reordered, a reused row clears the new entity, not the old one.